EntryCollector can only show the pair counter at slot 26, because that slot is built into the class. ColumnMatcher needs the same entry view over a different counter, so EntryCollector should take the counter slot from whoever creates it, and the existing index view should keep working unchanged.

Today EntryCollector uses 26 in two places. The constructor adds it to the MaskBuilder that it attaches and registers as a listener, and update() uses it in getPairCounter. Because of this, one class is tied to one counter. The sibling views EntryTally (27) and SampledLongsTask (24) have the same problem. I will store a counterIndex field, pass it in through the constructor, and use that one field in both places, so the mask we listen on and the counter we read cannot get out of step. I prefer this to subclassing per index or adding a constant per call site, because the slot number is really the caller's choice.

IndexMatcher then passes 26 to keep its current behaviour. ColumnMatcher switches from SummaryModel to EntryCollector with 31, and the cast in createQuery has to match. The callers of EntryTally and SampledLongsTask still need a look. A test should check that a collector built with a given index reads that index's counter and refreshes when that index changes.